The MvGenerationJobTest profile-to-task-center test no longer matches how the profile screen behaves. It waits for a work card to carry the flow as its tag and taps that card. The test should reach the task center through the profile's "view more" entry, as a user does.

Today the test opens MainActivity, taps nav_profile, and waits until cardWork1's tag equals the flow id. It then clicks cardWork1 and expects an activity to start, which it builds as TaskCenterActivity. That ties the test to the card storing the flow in its tag and to the card itself opening the task center. The profile screen probably no longer does either, so the test hangs in waitFor or launches the wrong screen.

I'll keep cardWork1 only as a readiness signal: wait until it is View.VISIBLE, meaning the works section has loaded from the stub server. Then I click cardViewMore, which should open the task center. The rest of the test stays the same: waiting for a started activity, building TaskCenterActivity from that intent, and checking rv_tasks. The test then pins down that "view more" leads to a task center listing the session. I still need to confirm that cardViewMore exists in the profile layout and starts TaskCenterActivity.